When the view is narrower than a single character, the auto-split text gets spurious line breaks, such as a blank line or a break before the very first character. An over-wide character should sit alone on its own line, with no empty lines created around it.

Today the splitting loop adds each character's measured width to lineWidth and appends the character only while lineWidth stays at or under tvWidth. Otherwise it appends "\n" before the character. If one character is wider than tvWidth, the test fails even when it is the first character on a line, so a newline is emitted where nothing precedes it. That yields a leading newline or an empty line. My guess is that the else branch then appends the character and restarts lineWidth from its width, but I still need to check that part.

The fix I want is narrow. I keep the character's width in chWidth and also accept the character when lineWidth equals chWidth, which means it is the first thing on the line. This float comparison is exact, because the first character on a line is added to zero. If earlier characters on the line measure zero width, the equality can also hold, and appending there is still right. I prefer this over clamping widths or skipping glyphs, because no text is lost. The character after an over-wide one still breaks normally. A test should use a width smaller than one glyph and check that there is no leading newline and no blank line, with one character per line.